The game does not build, so it cannot be launched or tested. The surface view that hosts the game's GL rendering no longer lines up with the surface view class it extends, and it refers to fields of the game class under names that no longer match. The same fields are renamed across the other classes that use them. I want the view to hook into the parent's pause and resume again, and to read the same game state as before. Its focus-change and resume behaviour must not change.

GameGLSurfaceView currently overrides no-argument methods named a() and b() and calls the same names on the parent. The GLSurfaceView it extends has several one-argument a(...) overloads, which set the context factory, set the config chooser, and start the GL thread. It has no b(). Pausing and resuming the GL thread live in onPause() and onResume(), which set the renderer's paused/resumed flags under glThreadManager. So the @Override annotations fail, and even if they compiled, the activity's pause and resume would never reach the thread. I will rename the overrides to onPause/onResume. onResume keeps clearing ignoreFocusChange before it calls super, so the next focus change is still not swallowed.

onWindowFocusChanged reads Game.focusBugMinSdk, focusBugMaxSdk, videoPlaying and igpLaunchParam. MyVideoView now uses Game.moviePlaying, and TrackingPing uses Game.AdUrl, so Game's fields are moving to new names. This class has to use lowSdkVersion, highSdkVersion, moviePlaying and igpLanguage. The Game side of these renames still needs a look. The logic stays as it is: the range check is still at least the low version and below the high one, the HTC model list is kept, and only one resume path runs, in the order unfinished video, GLLive, IGP, then nativeResume. I am renaming the fields, not adding aliases. Aliases would leave two names for the same state.

A test should launch the game and check that the content layout holds a GameGLSurfaceView first, then an ImageView and a ProgressBar. That check only passes once this class compiles against the new base.